Saving images with transparency, such as PNGs, as JPEG does not work properly. This happens both in writeJpeg and when the album writer embeds images as base64 JPEG. Failures can also go unnoticed. Images with an alpha channel should be saved reliably over a white background, and writeJpeg should report when nothing was written.

Right now writeJpeg passes the BufferedImage straight to ImageIO.write with "jpg" and ignores the boolean it returns. It starts b at true, so only an IOException can make it report failure. JPEG has no alpha channel. For an ARGB image the writer probably either finds no suitable writer and returns false, which we then miss, or writes colours that come out wrong. The album XML writer casts the element image to BufferedImage and encodes it as JPEG too, so it has the same problem.

I'll add one public static helper in ImageLoader that returns the image unchanged when its ColorModel has no alpha. Otherwise it draws the image onto a new TYPE_INT_RGB image of the same size with a white background colour. Both JPEG paths call it. That is simpler than choosing a different output format, and white fits a printed album page. writeJpeg will keep ImageIO's return value. Tests should check three things: a translucent ARGB image writes successfully and reads back white where it was transparent, opaque images come back as the same object, and the result type has no alpha.